The activation flow's notification-permission checks are written with bare numbers: the SDK level 33 and 0 for "permission granted". Comments next to them have to spell out what the numbers mean. The step that opens notification settings also copies the activity field into a local variable for no reason. Anyone reading or reviewing these checks has to decode magic values, which makes a mistake easier to miss. The checks should state their meaning directly in the code, with exactly the same behaviour as today.

In the step that handles notifications (case 3 of ActivationAction.run), the code compares Build.VERSION.SDK_INT against 33 and compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0. This happens twice: once to decide whether to request the permission with code 63, and once to decide between the channel settings screen and the app notification settings screen. The comment above the first check exists mainly to say that 0 is PERMISSION_GRANTED. The method also starts by copying this.activity into a local called activity, which does nothing because the field is already reachable under that name.

I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. With named constants the comment no longer needs to explain the 0, so I will shorten it to the part that still matters: the permission is a runtime one from API 33 on, and the request returns without opening settings. Deleting the local copy is harmless because every reference resolves to the final field.

The comparisons themselves must not change. The first check stays "at least TIRAMISU and not granted". The channelSettings condition stays "below TIRAMISU or granted". Both constants compile to the same values as the literals, so behaviour is identical.

ActivationStep's case 4 has the same literals plus unused locals read from ActivationActivity.FIRST_STEP, so I am applying the same clean-up there.

Any test should pin down the current behaviour. On API 33 and above with the permission not granted, the flow requests permission with code 63. With the permission granted, it opens channel settings when notifications are enabled. Below 33, it never requests the permission.